The HTTP callbacks, AddressListCallback among them, extend an opaque base class `com.b.a.c.e` and override methods named `a`. It is unclear which hook handles success and which handles failure. They should use the readable OkGo string callback and its named success and error hooks. Behaviour stays the same.

AddressListCallback currently subclasses `com.b.a.c.e` and overrides two overloads both named `a`. One takes the response body, the Call and the Response, parses an `User.AddressList` with Gson and acts when status is 200. The other takes the Call, the Response and an Exception, calls super and shows the `okgoFailure` toast. Only the parameter lists tell the two apart, so a reader has to guess the roles. I want the callback to extend `com.lzy.okgo.callback.StringCallback` and override `onSuccess` and `onError` with the same signatures and bodies.

I could simply add comments to the existing `a` overloads, but that leaves the dependency on the unclear class. The same switch is needed in the other callbacks (HomeDataCallback, AllSortCallback, the UserInfo and PayResult callbacks, ChangePayPassSaveCallback, and the bank card ones), so I am doing them together. I still need to confirm that `StringCallback`'s signatures match exactly, so `@Override` compiles. `onError` must keep its super call. A test should check that a status-200 body reaches `onSuccess` and that a failure still shows the toast.